The null checks in SerializableRegex go through an unclearly named helper, `g3.j`. Its `e` takes the message string first and the value second, which is easy to misread. Other classes are moving to Kotlin's standard `Intrinsics` checks, and this class should match them so the codebase uses one readable convention.

Right now the SerializableRegex constructor compiles the pattern and hands the result to `j.e("compile(...)", compile)`. `toString` does the same with `j.e("toString(...)", pattern)`. The name `g3.j` is unclear, and it puts the label before the value, which is the reverse of Kotlin's own helpers. AuthStore, ActivationCodeWatcher and AppWebViewClient are switching to `kotlin.jvm.internal.Intrinsics`, so this class should switch too. I'll call `Intrinsics.checkNotNullExpressionValue(value, label)` and keep the same labels. The import of `g3.j` goes away.

The only real trap is the argument order. Each call must put the value first and the string second, or the null check tests the label instead of the object. The compile step still happens once in the constructor, so bad syntax still fails there. A test should show that `toString` returns the exact pattern text and that an invalid pattern throws at construction. A repo-wide search for leftover `g3.j` uses is probably worth doing.